In the loading screen class preloadujem, the reference to the hrajem instance is named "midlet". That name doesn't say what the object is in this game. I'd like it to read like the game object elsewhere, so the loading-screen code is easier to follow. Its behaviour stays the same.

Right now preloadujem stores the hrajem passed to its constructor in a field called midlet. The constructor parameter has the same name, and the constructor assigns this.midlet. In paint, the field is only read to check jazyk: a value of 0 draws the nacitani image and 1 draws the loading image, both at 62,116 over the pozadi background. The name midlet describes the platform role rather than the game object. So I'll rename the field and the constructor parameter to hra, keep the this.hra assignment, and update the two jazyk checks. I'm not touching the language logic, coordinates or image loading.

This is purely a naming change. The field has package-private access, so other classes in the package could probably reach preloadujem.midlet directly. I should search the project for such uses before renaming, though I expect none. No test is needed beyond checking that it compiles and that the loading screen still picks the right image for each jazyk value.